The fragment code still casts the results of findViewById explicitly, for example (TextView) and (TabLayout), and it keeps some temporary variables that add nothing. This is noise that linters flag. Clean it up across the Foresight fragments without changing behaviour.

In DlgFragment, onViewCreated assigns mTvDlgDetectionCount and mTlDlg through explicit casts on view.findViewById. The line in between, mVpDlg = view.findViewById(...), already does without a cast. That only compiles because findViewById is generic, so it infers the return type from the field being assigned. The casts are redundant, and the code is inconsistent within a few lines. Dropping them keeps the same runtime types. A wrong ID or layout type would still fail with a ClassCastException at the assignment. The ordering comments stay valid, so setupWithViewPager still runs after initViewPager, and the count field is still set before the listener work.

The same cleanup applies elsewhere. DlgWhitelistFragment and VectorNFragment have casted lookups in their list adapters. DlgWhitelistFragment also has a local domains list, and MainForesightFragment has a local result alias. Both can be inlined because each is assigned once and used directly. I'll leave the split semantics and the null checks untouched. No new tests are needed beyond confirming that the existing screens still inflate and populate.